Navigation calls across the app still build each intent extra through the `PairFactory.newPair(key, value)` helper. Some call sites also wrap those pairs in `*arrayOf(...)` before passing them to `ActivityNavigator.startActivity`. This is noisy and inconsistent from screen to screen, and it keeps an extra utility alive for something Kotlin already does natively. The goal is for the "My" tab's menu clicks to pass their extras as ordinary Kotlin pairs, like the other screens being cleaned up. The address, store and order-tab shortcuts must still open the same screens with the same keys and values.

In `MineFragment.onClick`, several branches launch activities with extras built by `PairFactory.newPair`. `ll_address` passes "from" = "mineFragment" to `ReceivingAddressAty`. `ll_store` passes "commodityId" = "0" to `ExperienceStoreAty`. `tv_all`, `rl_pendingPayment`, `rl_paid` and `rl_completed` pass "currentItem" = 0, 1, 2 and 3 to `OrderAty`. Other branches pass no extras at all. The factory adds nothing over Kotlin's `to` infix. Replacing it makes the call sites read like the ones in `FindGoodsAty`, `DailySpecialsAty` and `PunctualSecKillAty`, which are getting the same treatment, and it moves the codebase toward dropping `PairFactory`.

The rewrite depends on `ActivityNavigator.startActivity` accepting `kotlin.Pair` varargs. The other screens are being switched to pass `"key" to value` straight into it as well, both directly and through `*arrayOf(...)`, so that signature is probably already in place. I still need to confirm that `newPair` returned a `kotlin.Pair` or something it can absorb. Types matter here. `"currentItem" to 0` must stay an `Int` rather than becoming a string, because `OrderAty` likely reads it with an int getter. Likewise "commodityId" stays the string "0". Since these branches pass single pairs directly, no `*arrayOf` wrapping is needed.

If nothing else in this file uses `PairFactory`, its import should go, as it does in the sibling activities. Once every caller is converted, the factory class itself can be deleted, but only after a project-wide search. A check should confirm that each of the four order entry points opens `OrderAty` on its matching tab index, that the address screen still sees "from" = "mineFragment", and that the experience store still gets "commodityId" = "0".